Opening a feed item (a tweet) shows only its author, time, title and words, with a footer that can share the words. The page offers no way to comment on the tweet, like it, report it or forward it, and it does not show existing comments. Parents and teachers should be able to do all four from the tweet's page. Comments and likes must be stored on the server so that opening the page again shows them.

Right now TweetCommentView builds a local list of lines from the TweetItem in the intent and hands them to an ArrayAdapter. That list holds the owner and date, the title and the words. The footer is visible only when there is an item, but nothing in it talks to the server. I plan to turn the list into a field, record how many of its lines belong to the tweet, and keep the adapter. That way comments fetched through a new TweetService.loadTweetComments can be appended after the tweet's own lines, and the list can be rebuilt on each reload.

For comment input I will reuse ViewSoftInput in its DIY send mode. The page registers itself with AppContext as the OnSendMessageListener, which is probably how other comment screens receive the text. Comment, like, report and forward all go through a single operateTweet call that takes an action string. That avoids adding four near-identical service methods. The like label comes from the tweet_praised string with the count that the server returns. If there is no tweet item the page returns early, so none of this is wired up.

The test should go the way a user would: open "今天的班会很精彩" from the feed, comment "说得真好" and see it listed, then like the tweet and see the label change to the count of 1. After that it reports the tweet, checks that the server stores reports as ["1001"], and forwards it, which should create a tweet whose from is t1. Last, it builds a fresh copy of the activity from the same intent and checks that the comment and the like count are still there, which proves they come from storage rather than memory.